Every tap on empty map space while a marker is selected adds an invisible, blank marker to the map just to clear the selection. These accumulate over time. Separately, the map view is never paused when the screen goes to the background. Clearing the selection should leave no stray markers, and the map should follow the fragment or activity lifecycle properly.

In onMapClick, when pendingMarkerSelect is set, the code builds an empty MarkerOptions and calls aMap.addMarker so that selectedMarker holds something that isn't in markers. refreshMarkers then draws every spot as unselected. That works visually, but each deselection leaves a real marker object on the map that nothing removes. I'll set selectedMarker to null instead. No marker matches null, so the redraw gives the same result without touching the map. I still need to check that refreshMarkers and any other readers of selectedMarker handle null, for example an equals call made on it. A test should confirm that the marker count on the map stays the same across repeated map clicks and that the ViewPager still hides.

The lifecycle methods forward onResume to mapView, but nothing forwards onPause. The map view needs that call to pause rendering and location work. I'll add an onPause override that calls super.onPause() and then mapView.onPause(), mirroring the existing onResume.